Tests that poll the fake server inside waitFor must wrap each call in a try/catch that rethrows as RuntimeException, because the server helpers declare checked exceptions. This clutters every waiting lambda, including the cancellation loop in WashFlowTest. The helpers should be callable directly from a lambda.

In the cancellation test, the loop runs over BeforePicActivity and WashProgressActivity and waits until a dialog is showing. Inside waitFor, the lambda calls server.trigger with "job_cancelled_by_customer" for "agent-1". Because trigger once threw a checked exception, the lambda has try/catch scaffolding that only rethrows as RuntimeException. The same pattern repeats in the agent-home and owner-auth tests around trigger and record. The clean fix is in the fake server, not in each caller. trigger, and probably record and the other helpers, should stop declaring checked exceptions and turn failures into unchecked ones themselves. That part is already done. Catching Exception in every lambda would keep the noise, and a helper wrapper around waitFor would hide the problem rather than remove it.

With that in place, the lambda here just calls trigger and then checks ShadowDialog.getLatestDialog() for a showing dialog. A failing trigger still surfaces as an unchecked exception, so behaviour is unchanged. Callers that read JSON from records should use opt accessors such as optString and optDouble, so they stop throwing too. The existing tests pin this down: they should compile without the wrappers and still pass, including the cancellation dialog appearing on both screens.